The tile map engine source, and a couple of neighbouring classes, carry stray formatting noise. There are blank lines right before closing braces or at the end of blocks, a doubled blank line between methods, and a clamp call in scrollCamera that is split across two lines for no reason. These make the code harder to read and muddy future diffs. The wanted outcome is a tidier layout with no change in behaviour.

This is a whitespace-only cleanup. In getTile there is an empty line between the return and the closing brace of the try. In the sprite-caching code a blank line sits after the spriteCache assignment, before the catch. After the command-queueing method there are two consecutive blank lines ahead of the javadoc for dropping queued commands. In the column-drawing loop a blank line separates the loop's closing brace from the final setClip call that restores the full screen clip. In scrollCamera, the targetY computation via TileMapEngine.clamp(y, 0, this.mapPixelHeight - this.bufferHeight + 16) is wrapped onto a second, oddly indented line even though it fits on one. I will delete the stray blanks and join the clamp call onto a single line.

The same sweep reaches the other classes. I remove a trailing blank in MusicPlayer, one before the screen reset in GameCanvas, and an empty line inside the loadCharacter javadoc. I deliberately leave logic, comments and exception handling alone, including the broad catch blocks, so the change stays purely cosmetic and easy to review. The only risk is accidentally altering an expression while rejoining lines, so I keep the clamp arguments exactly as they are. No new test is needed. The existing build and any rendering or scrolling checks should pass unchanged, and a whitespace-ignoring comparison should come out empty.